ColorConfigDialog, the screen for editing the colour palette, is hard to read and maintain. Its parameters and locals have meaningless names such as i, j, k, i1, j1, bundle, menuitem, flag and s. Raw numbers stand where platform constants exist: -65536 is the start colour for a new entry, and 1 is the list's transcript mode. The delete, move-up and move-down index arithmetic is hard to follow as a result. The code should read clearly, with descriptive names and named constants, and behave exactly as it does now. The same clean-up is going on across the app.

The class is a ListActivity that shows AppSettings.colorPalette with an add row at the end. onCreateContextMenu offers move up, move down and delete for palette rows. onContextItemSelected carries them out. onItemClick opens an AmbilWarnaDialog either on the tapped colour or, for the add row, on a start colour. The logic works, but almost every local and parameter is a single letter or a lower-cased type name: i, j, k, l, i1, j1, contextmenuinfo, adaptercontextmenuinfo, bundle, flag, s. So reading the swap and removal code means tracking which letter means what. The rest of the app is getting the same treatment, for example ErrorReportEmailListener switching to DialogInterface.BUTTON_POSITIVE and Toast.LENGTH_LONG. I want this file to match.

The cause is purely naming and magic values, so I'll rename and substitute constants, not restructure. Restructuring is tempting. The move-up and move-down branches duplicate each other, and the odd detour through colors and l could become a direct swap. But that raises the chance of a behaviour change in code that has no tests, so I keep the control flow exactly as it is. That includes the case numbers 1, 2 and 3 for the menu items, which must stay in sync between onCreateContextMenu and onContextItemSelected. The new names are as follows. The menu info becomes menuInfo and info. The row becomes position. The swapped value becomes movedColor. Inside delete, the array length becomes length and the write offset destPos. In onCreateContextMenu the last row becomes lastRow. onCreate takes savedInstanceState. The options handler uses handled. The joined preference string becomes joined. onItemClick takes parent, position and id, matching the listener's usual names.

For the constants, -65536 is 0xFFFF0000, which is exactly Color.RED, so passing Color.RED keeps the same start colour and lets me drop the explanatory number from the comment. Transcript mode 1 is AbsListView.TRANSCRIPT_MODE_NORMAL, and the comment should say "normal mode". That needs imports for android.graphics.Color and android.widget.AbsListView. The cast on ColorPalette.colors.clone() is also redundant, since array clone already returns int[] in Java 5 and later. Removing it doesn't change behaviour. The clone itself must stay, because the default array is shared and an in-place swap would otherwise corrupt the defaults.

The edge cases are the ones the comments already describe, and they must survive the renaming unchanged. The first guard returns false when the adapter has fewer than two rows, meaning only the add row is left. Move up is offered only when position is not 0. Move down is offered only when position < lastRow - 1. Delete copies [0, position) and then (position, length) into an array one shorter. I'll update the comments to use the new names, for example "With length 4 and position = 1". I'll also be careful that `(length - position) - 1` is a faithful rewrite of `(i1 - i) - 1`.

Nothing outside the class should need changing. These are locals and parameter names, and the overridden method signatures keep their types. ColorSelectListener and ColorConfigClickListener still receive the same arguments. The saved preference key "prefColorsString" and the comma-joined format are untouched.

For verification, a test should check behaviour rather than names. Starting from a four-colour palette, deleting position 1 should leave [0], [2] and [3] in order. Moving up at position 2, or down at position 1, should swap the neighbours and leave ColorPalette.colors unmodified. Tapping the add row should open the picker on 0xFFFF0000 with selectedPosition set to -1. After saving, the preference string should be the same comma-separated list as before.